When a BRNCustomActivity window is closed, the React page it showed stays mounted in its root view. The page's views are never taken down, and its app keeps living on the shared React instance. Closing a window should unmount its page so the page can clean up and nothing is left attached.

Right now onCreate builds a ReactRootView as a local variable and takes the ReactInstanceManager from the shared host. onDestroy only calls super.onDestroy and then onHostDestroy on the manager. Because the instance manager is shared across windows, the activity going away does not tear down the application mounted in that root view. The root's children survive the destroy. I can only unmount if I still have a reference to the root, so I'm promoting it to an mReactRootView field. In onDestroy I call unmountReactApplication on it.

I keep the shared manager alive and don't destroy it, because other windows likely depend on it. A test should open a window through the market URL, wait until the root has children, and then run pause, stop and destroy. After that it should assert that the root view has zero children.